When the add-session form is recreated, for example by a screen rotation, while its time picker is open, the picker does not come back in a usable state. A user who then taps the date/time field again cannot set a time. After recreation, any open picker should be closed, and tapping the field should open a fresh picker whose chosen time fills in the form.

Today AddSessionActivity shows the time picker as a fragment tagged "TimePickerFragment". On recreation the fragment manager probably restores that fragment, but its callback still points at the destroyed activity. The restored dialog then either writes into the old screen or blocks a new picker from opening under the same tag. The simplest fix that fits the code is to drop any restored picker fragment when the form is recreated, rather than trying to rewire its callback to the new activity. Dropping it means the user has to tap again, but nothing goes stale.

The test should open the picker via tapDateTime(1), recreate the form, and assert that no fragment remains under "TimePickerFragment". It then taps again, sets 7:30 in the new TimePickerDialog, confirms, and checks that the date/time text ends with "7:30 AM". The date picker probably needs the same treatment and still needs a look. Similar late-result cases, such as the sign-up flow and stale searches, are probably being handled alongside this.